The user home screen still calls its backend with the old parameters. It sends a token to the banner and pop-up requests. It sends token, p_cid and page to the product list. The backend now identifies users by member_id and pages the product list by page and limit. Because the client and server disagree, the home screen can fail to load its banner, products and pop-up. The home presenter and its contract need to send member_id to all three requests and page plus limit to the product list, in step with the other presenters being moved to the same scheme.

Right now UserHomePresenter passes a token through setUserHomeBannerMsg and setUserHomeDialogMsg unchanged. setUserHomeproductMsg forwards token, p_cid and page and then a hard-coded "1". The service methods have to take member_id, then page and limit, so this presenter's arguments have to line up. I'm keeping the renaming narrow. I rename the parameters and reorder the product call's arguments to member_id, page, limit, followed by the same fixed "1". I don't touch the schedulers, the handleResult versus handleResultList choice, or the subscriber and flag handling. The response types stay UserHomeBannerBean, a list of UserHomeBean, and UserHomeDialogBean.

I could keep the old parameter names and only change what callers pass in. But the contract interface's javadoc talks about p_cid, and the name "token" would mislead anyone reading the code. So I update UserHomeContract together with the presenter. AllClassiFicationTabPresenter also calls setUserHomeBannerMsg, and I switch it to member_id in the same way.

Parameter order is the edge case to worry about. Every argument but flag is a String, so a caller that still passes (token, p_cid, page) will compile and quietly send the wrong values. I need to check every call site in the views to confirm they now pass member_id, page and limit in that order. I also need to check that the service interface declares the matching query names. A test should mock the service and check that setUserHomeproductMsg forwards member_id, page, limit and "1" in that order. It should also check that the banner and dialog calls forward member_id unchanged.